On the rank screen, a slow reply to an earlier request can land after the list has been reset by a refresh or a game-type switch, so stale games get mixed into the new list or the wrong page gets appended. A failed load-more also leaves the footer stuck instead of showing a failure state. Replies to outdated requests should be ignored, and a failed load should let the user retry.

The request method clears the adapter with setNewInstance when page is 1, shows the waiting view, and calls get("game/gamepk", ...). Both success and fail act on whatever the adapter holds when the reply comes back. Nothing ties a reply to the list it was made for. If a user pulls to refresh or changes typeId while an earlier page is still loading, the old reply can still append its data, or stop the refresh spinner, on the new list. I want a counter field, requestGeneration, that I bump whenever a page-1 request resets the list. Each request captures it in a final local, and both callbacks return at once when their captured value no longer matches. Bumping only on page 1 keeps load-more replies for the current list valid, because their generation stays the same. I prefer this over trying to cancel calls, since I'm not sure the get helper exposes cancellation.

The fail path re-enables load more but never tells the load-more module that loading failed, so the footer probably stays stuck in its loading state. I'll call loadMoreFail() there. A test should fire a page-1 request, then a second page-1 request, and deliver the first reply late. It should check that the late reply leaves the list and the refresh state untouched, and that a failed load-more shows the retry footer.